BinderInterface is hard to read. Its constructor parameter has the vague name `str`, and `onTransact` compares the transaction code against the bare number 16777215. Readers have to work out what each one means. The code should say plainly that the parameter is an interface descriptor and that the bound is the last call transaction code, with no change in behaviour.

Right now the constructor takes `String str` and passes it to `attachInterface`. `onTransact` treats any code up to and including 16777215 as a call transaction. For those it enforces the interface token against `getInterfaceDescriptor()`. Higher codes go to `super.onTransact` first. The comment already explains that 0xFFFFFF is the upper end of call transactions, but the literal itself carries no meaning. The value is exactly `IBinder.LAST_CALL_TRANSACTION`, so I use that constant. I rename the parameter to `descriptor`, because that is the role it plays for `attachInterface` and `queryLocalInterface`. The `<=` comparison stays as it is, so the boundary code itself still counts as a call transaction.

ComponentEnabler gets the same cleanup. Its magic state values, the 516 flag mask and the DONT_KILL_APP flag become named `PackageManager` constants. I also trim its comments that only decoded the numbers. No logic changes. If there is a test, it should check that the boundary code is still enforced and that a code one above it goes to Binder first.